The UI windows and panels call numbered variants of the ResourceUtils lookups: getColor2, getDimensionPixelSize2, getDrawable2, and getString3. They should call the plain, unsuffixed lookups. The suffixes say nothing about what a call does, and every new screen copies them. A reader of AnimalWindow cannot tell why getColor2 is used instead of a plain getColor. Callers across the windows should use one consistent, readable set of resource accessors with unchanged behaviour. The colours, sizes, margins, drawables and strings on screen must stay exactly as they are now.

In AnimalWindow the title bar setup gets several values through the suffixed helpers. The count item's text colour and size come from getColor2 and getDimensionPixelSize2. The clear item's icon comes from getDrawable2, and its right margin from getDimensionPixelSize2. The grid item width uses getDimensionPixelSize2 on R.dimen.animal_item_width, and the minimum vertical spacing in GridSpacingDecoration uses it on space_8. Nothing about the logic is wrong. The naming is the problem: the digits give no hint of meaning, and the same pattern repeats in ButterflyWindow, PhotoPickerView and SharePanel, the last two of which also use getString3.

I am switching every call site to the unsuffixed names: getColor, getDimensionPixelSize, getDrawable and getString. I am not adding wrappers or keeping the suffixed names as aliases. Aliases would leave two spellings in circulation, and the mess would come back. The condition is that the unsuffixed methods take the same resource ids and return the same types and values as the ones they replace. I still need to check ResourceUtils to confirm that, and whether the plain names already exist or must be introduced or renamed there. PhotoPickerView null-checks the result of getString3 before calling replaceAll or replace. If the plain getString can return null under the same conditions, those guards keep working. That needs a look.

The spacing arithmetic has to stay identical. itemWidth feeds innerSpace = (Dimens.screenWidth - itemWidth * 3) / 4, so a different pixel rounding in the plain getDimensionPixelSize would shift the grid. The decoration's rule that raises verticalSpacing to innerSpacing when it is smaller is untouched. The hard-coded item id 101, which is matched in onActionClicked, stays as it is. Because the suffixed names disappear across the UI, every remaining caller in the project has to move too, including files I have not opened yet. A project-wide search for getColor2, getDimensionPixelSize2, getDrawable2 and getString3 should come back empty before the old names go away.

A test should confirm that each lookup returns the same value under its new name for a few representative ids: a colour, a dimension, a drawable and a string. It should also check that the computed innerSpace and the decoration spacing for AnimalWindow are unchanged for a fixed screen width. Comparing rendered screenshots of the title bar and grid before and after would catch any drift in margins or text size.